When a list of tribunals is imported in `TribunalNegocio.addList`, the compiled insert statement is never released. It leaks every time tribunals are synced. The statement should always be closed once the batch finishes, whether the inserts succeed or an exception is caught.

Right now `addList` compiles an "Insert or ignore into tribunal" statement inside the try block. It binds and runs that statement for each `Tribunal`. The `finally` block only ends the transaction, and the `SQLiteStatement` is never closed. If any bind or execute throws, the exception is caught and logged as a warning, and the statement is still left open. Because it is declared inside the try, `finally` cannot reach it.

I'll move the declaration above the try, initialized to null, and close it in `finally` before `endTransaction`. The null check matters because `compileStatement` or `getWritableDatabase` may throw before anything is assigned. I'm keeping the existing catch-and-log behaviour and the ignore-on-duplicate semantics unchanged. A test should run `addList` with one tribunal that fails on insert, then confirm that the transaction ends and no statement stays open.